The app secrets page builds its save action and list rows from classes with long opaque names such as AppAdminScreenAppSecretsPageClosure3x1x1. These names say nothing about what the classes do, which makes the secrets screen hard to read and maintain. Give them descriptive names that state their purpose. Behaviour must not change.

In AppSecretsPage, the Save button launches an instance of AppAdminScreenAppSecretsPageClosure3x1x1 on the view model. By its comment, that class saves the secrets and closes the editor once the save succeeds. Each service's field list is drawn by a row object of another numbered class. The custom variables list is drawn by a third. Inside those rows, the Remove, Generate and value-change handlers use further numbered classes. None of these names tells a reader what the class is, so I'll rename them after what they do: SaveSecretsAndClose, SecretFieldRow, CustomVariableRow, ClearSecret, GenerateSecret and SetSecretValue.

This is a pure rename. The constructor arguments stay the same, as do the order of fields, sec, service and vm, and the item keys built from service and field key. I could inline the classes back into lambdas, but keeping them as classes keeps this change small and leaves the remember keys alone. Every reference has to move together: the call sites in this page, the references inside the row classes, and the declarations in their own files, which probably get renamed to match. A build is the main check. A test could pin that Save still only fires when canSave holds and no action is running.